When the similar-POI page is opened from the new-POI photo flow and its fragment asks to go back, either after saving or without saving, nothing handles the request. The user stays stuck on the page. The page should close, as it does in the street flow.

NewPoiSimilarActivity only hosts StreetFragmentSaveSimilar, which it builds in the fragment factory from the similar POIs, the commit flag, the PoiInfo and the photos. The fragment probably reports where to go next through a StreetNavigator host, the way StreetActivity handles it in the street flow. This activity doesn't implement that interface, so the fragment's navigation call has nowhere to go. I'm also making NewPoiTakePhotoActivity a StreetNavigator, so it can open this page on SAVE_SIMILAR and then finish itself. That means this page is the last one in the flow.

Every action from the similar page means leaving it. So navigate just calls finish() and ignores the action and the bundle. I don't branch on the action type. A test should check that any NavigationAction finishes the activity, including one with a null bundle. I still need to check how the fragment gets hold of its navigator: through a cast of getActivity() or something else.